Photo picking calls its bitmap helpers in a way the rest of the app is moving away from. It goes through `BitmapUtils` and calls Glide through the unclear short names `Glide.c(...).f()`, which are hard to read and maintain. Picked photos should still come out upright per their EXIF orientation and centre-cropped to 800×800, using Glide's standard, readable API.

Today `PhotoPickerManager` reads the EXIF orientation and rotates the bitmap by 90, 180 or 270 degrees through `BitmapUtils.rotateImage`. In `processBitmap` it centre-crops to 800 by 800 through `BitmapUtils.centerCrop`, handing it a bitmap pool fetched as `Glide.c(parentActivity).f()`. Those single-letter calls don't say what they return, and `imaging.BitmapUtils` is an extra helper sitting beside Glide. Other files are moving to named Glide calls (`Glide.with(...)`, `asGif`, `circleCrop`), so this file should follow.

Glide's `TransformationUtils` already provides `rotateImage(bitmap, degrees)` and `centerCrop(pool, bitmap, width, height)`. I'll swap the import and the call sites, and get the pool as `Glide.get(parentActivity).bitmapPool`. That is better than writing my own Matrix-based rotation or crop. The orientation branches, angles and 800×800 target stay exactly as they are, and unknown or normal orientations still return the image unchanged.

I still need to check whether anything else imports `imaging.BitmapUtils` before it can go. A test should confirm that a rotated EXIF image comes out upright with swapped dimensions, and that `processBitmap` returns an 800×800 bitmap.